Entering a very long points value on the Motor bid screen, and on the other bid screens, crashes the app, because the number cannot be parsed as an int. Each bid submission also creates its own network request queue. Oversized amounts should be rejected with the normal minimum-points message, and requests should share one queue.

Right now MotorActivity checks points with `points.isEmpty() || Integer.parseInt(points) < 10`. A string too large for an int makes parseInt throw a NumberFormatException, and nothing catches it, so the activity crashes. The cheapest guard is to short-circuit on length before parsing. If the string is longer than 9 characters, I reject it with the same "Minimum 10 points required" toast. Any 9-digit string fits in an int, so the parse that follows is safe. A try/catch would also work, but the length check keeps the single-line style every bid screen already uses. One limit remains: input that is not numeric would still throw, which probably depends on the field's input type. A test should cover 9 digits passing, 10 digits being rejected without a crash, and anything below 10 failing.

Separately, submitting calls `Volley.newRequestQueue(this)` every time. Each call spins up a fresh queue and its threads. I'm routing the request through a shared `App.requestQueue(this)` instead and dropping the Volley import. That helper's creation still needs a look. The same two edits apply to the other bid activities.